Point-count thresholds and the simulation tick length are written as bare literals in several places: the "at least two points" checks for uploading a recorded ride and for simulating a track, and the one-second delay and distance-per-tick in the debug track simulation. Named constants for the point minimums already exist in a sibling file but are private and go unused here. The checks should share one definition, so a future change to a minimum or to the tick length happens in one place and cannot drift.

Today syncCurrentRideWithSite skips the upload when points.size < 2 and shows ride_recording_not_enough_points. simulateTrackMovement returns early below two points. simulatePointsMovement returns null below two points. startTrackSimulation in the other file has the same literal check. The sibling file already declares MIN_RECORDED_RIDE_POINTS and MIN_SIMULATED_TRACK_POINTS, both equal to 2, but as private. So I'll make them internal and use them here. I'm not adding new copies, because duplicates would bring back the drift I'm trying to remove. I keep the ride minimum and the simulation minimum as separate names because they mean different things, even though both are 2 today.

The simulation loop calls delay(1000L) and then computes remaining as 1.0 * speedMetersPerSecond. Those two numbers must agree: the distance covered in a tick has to equal speed times the real tick length. I'll write both in terms of DEBUG_SIMULATION_DELAY_SECONDS. The delay becomes that value times 1_000L, converted to a Long, and the distance becomes that value times the speed. I still need to check that this constant exists and is reachable from this file, and that its value is one second, so behaviour stays the same. If it were ever fractional, the toLong conversion truncates, and that is acceptable at millisecond resolution.

Nothing should change in behaviour. Zero or one point still skips or returns early, and exactly two points still proceed. Tests should pin that boundary for the ride upload path and for both simulation functions. They should also check that one tick advances speed × tick-length metres, including the case where the distance spans several segments and zero-length segments are skipped.